Font sizes and line heights across our Compose screens are built by calling TextUnitKt.getSp on raw integers in each file. That spreads one external helper through the UI code. Sp values should instead come through a single shared helper that gives the same sizes everywhere.

In this tab renderer, fontSize and lineHeight are built with TextUnitKt.getSp(16) and TextUnitKt.getSp(20) and passed as packed longs into Material3.Text, together with the label, the selection colour and the medium weight. The same pattern recurs in the editor screen, the upload status, and several composition lambdas, each importing androidx.compose.ui.unit.TextUnitKt just for that one call. I want sp creation behind one project-level TextUnit.sp entry point, so each caller stops depending on the Kotlin extension class directly.

Here the change is mechanical. I replace both calls with TextUnit.sp using the same integers and drop the TextUnitKt import, since nothing else in this file uses it. The Text argument list and the composer flags stay as they are, because only the source of the two longs changes. The TextUnit I resolve to needs a look: it must be the project helper, and it must return the identical packed value for each size, including 0, which another caller uses for letterSpacing. A test should check that TextUnit.sp(n) equals the old getSp(n) for the sizes in use.